The conversion helper is reached through many names that say nothing true about what they do. `bitAnd`, `getBits`, `changeType`, `clamp`, `roundTo`, `toCount`, `describe` and a bare `cast` all stand for plain type conversions. Readers take these calls for masks, clamps or rounding. Call sites should use one consistent, honest naming for each conversion so the font and crypto code reads correctly and is easier to maintain.

The font writer decides whether to call `load()` on the cvt, fpgm and prep tables using `CastHelper.bitAnd(getOffset(), 0x0A) != 0`. The comment above it reads 0x0A as a mask for bits 0x02 and 0x08. Other call sites across the project pass small codes such as 6, 9, 10, 14 and 0x8 as the second argument, next to names like `castToInt64`. That suggests the second argument is probably a type code for the conversion, not a mask. So the `bitAnd` name is misleading, and so are the other aliases. I want every call to use the cast-to-type naming: `castToUInt32` here, `castToInt32`, `castToFloat` and `toString` elsewhere. I don't want to keep the aliases as thin wrappers, because that leaves two names for one operation.

Before switching, I need to confirm that each old alias forwards to exactly the conversion its replacement performs, with the same code argument. Otherwise the load condition or the ASN.1 tag checks could change meaning. The comment about bits 0x02 and 0x08 also needs a look, since it may describe the old name rather than the real behaviour. Every other caller of the old aliases has to move as well. Tests should pin down that cvt, fpgm and prep are still loaded, or skipped, for the same offsets as before. They should also confirm that the lookup exception messages format the same way.